The account model contract in UserContract.UserModel declares every method (getUserInfo, getCaptcha, register, bindPhone, uploadImages, getMediaTypeChildren, getSubjects, registerTeacher) as returning an unclear m.h_2 type. The code that uses it also calls unclear methods such as S and L4. That makes the user flows hard to read and to maintain alongside the Retrofit service and HttpTransformer. I want the contract to expose standard RxJava rx.Observable streams of NbybHttpResponse, with the same parameters and behaviour as today, so implementations and presenters can use ordinary compose and subscribe calls.

Each UserModel method currently returns a fully qualified m.h_2 wrapping NbybHttpResponse of the payload type, and the file imports nothing for it. Implementations such as UserApiImpl3 build the request through RetrofitManager and NbybApiService, then chain S with a new HttpTransformer. Presenters like RegisterPresenter chain L4 with a ResponseSubscriber. The method names are unclear. The call shapes suggest a transformer and a subscribe step, so the type is probably meant to be an RxJava 1 Observable. Renaming the type only here would not compile, because the return types have to line up across the service, the model and the presenters.

My plan is to import rx.Observable and change only the return types in the contract. Parameter lists and the doc comments stay as they are. That includes the note that register's String arguments follow UserPresenter.register's order and that a swap still compiles, the note that isThumb is a String flag, and the note that certPictures is a single String. Alongside this, NbybApiService has to declare Observable returns. Its own comment says a matching call adapter factory must be registered, so I should check that the registered factory produces rx.Observable. UserApiImpl3 moves to okhttp3 types and compose. The presenters move to subscribe. I also need to confirm that HttpTransformer is a transformer for rx.Observable and that addSubscription accepts what subscribe returns. I will leave the unclear `a` call on the service builder alone, because this task is not about it.

For tests, I want a presenter test that stubs the model with Observable.just of a response and checks that the right view callback fires. I also want one that checks register still forwards its ten fields unchanged and in order. A compile-level check that every UserModel implementation overrides the Observable signatures would catch any implementation that was missed.